Each screen that lets the user pick an image from the gallery keeps its own request code for that pick. The constant is named PHOTO_REQUEST_GALLERY_1 even though every screen has only one gallery request. The "_1" suffix suggests a second gallery code exists, and it misleads readers. The gallery code should have a plain, consistent name everywhere, with its value and behaviour unchanged.

In CompanyInfoUI the gallery request code is the field PHOTO_REQUEST_GALLERY_1 with the value 117. It sits beside REQUEST_CODE_CAMERA (118) and REQUESTCODE_EDIT_INVITE (119). The field is passed to startActivityForResult in two places: the branch where storage permission is already held, and the XXPermissions hasPermission callback. onActivityResult checks it together with RESULT_OK. No second gallery code exists, so the suffix carries no meaning. The same pattern repeats in CompanyRegisterUI, UserUI, UserInfoUI, CompanyUserInfoUI and CompanyAutUi. The helper listeners PhotoChooseListener, AvatarChooseListener and AvatarGalleryPermission reach into ui.PHOTO_REQUEST_GALLERY_1 from outside. I'm renaming the field to PHOTO_REQUEST_GALLERY in every class. I'm not pulling it into a shared constant, because the values differ on purpose (100, 104, 107, 117) and each one only has to be distinct within its own screen.

The numeric values stay exactly as they are. Only the name changes, so the dispatch in onActivityResult behaves the same. Every reference has to move together, including the external listeners. A missed one would fail to compile, so the build is the main check. I'll also search for any other users of the old name. A test worth keeping would confirm that a RESULT_OK result carrying the gallery code still takes the gallery branch in each screen, and that a null data intent still returns early.